LambdaImpl.toString() still carries leftover runtime scaffolding. It touches ReflectionSupport.factory for no reason and runs a redundant Intrinsics not-null assertion on the rendered text. This clutters a simple method and ties the class to kotlin.jvm.internal. The method should keep the same output with only the logic it needs.

Today toString() first checks completion: if it is non-null, it defers to super.toString(). Otherwise it reads ReflectionSupport.factory and calls getClass() on it, which is a bare null-check idiom whose result is thrown away. It then renders through LambdaRenderer.render(this) and passes the result to Intrinsics.checkNotNullExpressionValue with the message "renderLambdaToString(...)". Neither statement changes the returned string. All they can do is throw if the factory or the rendered value is null, and I probably don't want toString() to throw for that. So I'll drop both statements and the now-unused imports of Intrinsics and ReflectionSupport, and keep the completion branch and the render call as they are.

RestrictedLambdaImpl has the identical pattern, so it gets the same treatment. The same kind of leftover checks appear in ExpressionEvaluator, SheetViewModel, LineTask, SheetTransactionBlock and CalculatorUi, and I'll remove those in the same pass. A test should confirm that toString() with a null completion returns exactly what LambdaRenderer.render produces, and that with a non-null completion it still delegates to the superclass.